The audio timeline class behind synchronized playback is called AudioTimeline2. The "2" suffix says nothing about what the class is. It also sits awkwardly next to PlaybackAudioTimelineSegment, which is the type it holds. Anyone reading the sync mappers, the segment planner or the audio player session has to guess what the class represents. We want the class to have a descriptive name that matches its segment type, and every use across the audio and sync code to follow that name. Behaviour must stay exactly as it is.

The timeline class holds a list of PlaybackAudioTimelineSegment entries, the sync media segments and a publication hash signature. The segment planner builds it. AudioPlayerSession consumes it, and so does every SyncMapper implementation. In this file, SectionSyncMapper takes it as a parameter in getSectionEnd, getSectionPosition, getTimelineOffset, getPlaybackOffset and getSectionRange. It calls toSyncMediaPosition and endSyncMediaPosition on it and feeds the results into toRanges. None of that logic needs to change. Only the type name does.

I'm renaming it PlaybackAudioTimeline because that pairs naturally with PlaybackAudioTimelineSegment and describes the class's role. I'm not adding a typealias to keep the old name alive. Every caller is internal to the project, so a clean rename is simpler and doesn't leave two names for the same thing.

The SyncMapper interface declares these same signatures, so it has to be updated in step. Kotlin overrides must match the interface's parameter types exactly, so SectionSyncMapper and DefaultSyncMapper will only compile once the interface agrees. The class declaration, the builder's return type and the builder's KDoc comment all change as well. AudioPlayerSession changes in both its constructor and loadSegments. I'll still search the project for any other remaining reference to AudioTimeline2, including tests and comments, since other code probably uses it too.

Nothing here affects behaviour. No test needs new assertions. A clean compile is the main check, followed by the existing sync mapper tests passing unchanged. In particular, those tests should confirm that SectionSyncMapper's section range and offset calculations still return the same values as before.